In ToastHelper.showToast, the local view is declared as null at the top of the method and only assigned later, after the toast setup. That reads as if the null were meaningful. It should be declared where it is inflated so the method is easier to follow, and behavior must not change.

Right now showToast declares View view = null before the null check on the static toast. It never reads the variable until the line that inflates R.layout.layout_tip_toast, which reassigns it unconditionally. No branch uses the null value, so the early declaration does nothing and only suggests to a reader that view might be null later. This is part of a wider readability pass. Elsewhere, magic numbers are being replaced with BluetoothProfile constants and delDrag is being renamed to handleDrag, so I want the same clarity here.

I'll drop the early declaration and declare the variable at the inflation point. I won't make it a field or reuse an inflated view. The comment says each call inflates a fresh layout, and that stays true. The toast reuse, setGravity, setView and setText on toast_text are all unchanged, so behavior is identical. There's nothing new for a test to pin down beyond the existing behavior: each call shows the given message text in a freshly inflated layout.